Several screens (the air-ticket passenger list, the identification status dialog, the design picker, the QR reader and QR link sheet, the auto-pay confirmation) toggle view visibility with helpers from the uz.myid.android.sdk package. That ties ordinary UI code to the SDK's utilities rather than to the app's shared base module. These screens should use the base module's standard show, hide and invisible view extensions instead. Nothing should change visibly: views that are gone today must stay gone, and views that are invisible today must still keep their layout space.

Right now these screens import hideAndReturn, invisibleAndReturn and show from uz.myid.android.sdk. In the passenger fragment they do a lot of work. The seat loop hides check_icon on unselected seats. The primary visibility observer swaps the passenger list, the adult and child buttons, back, confirm and the selection hint. The secondarySectionVisibility observer swaps the passenger list and the secondary section. Every call is a bare statement or a safe call like ?.hideAndReturn(). No caller uses the value the helpers return, so the "AndReturn" part does nothing here.

The problem is the dependency. Generic view-visibility helpers belong in com.app.basemodule.extensions, not in the SDK package. So I'm repointing the imports to that package's hide, invisible and show, and renaming the calls to match. I'm not adding local helpers or calling setVisibility by hand. Either of those would duplicate what the base module already provides and scatter visibility logic across files. Other SDK imports that aren't visibility helpers stay where they are: dpToPx and formatDate here, fadeIn and scaleIn in the design picker, and requestActivityPermissions in the QR reader.

The risky part is meaning, not syntax. Several comments depend on the exact visibility state. The passenger list is made invisible so it keeps its layout space while the child button and hint show. The status dialog hides its confirm button without collapsing it when there is no text. It also sets the subtitle invisible before the fallback branch shows it again. I need to confirm that the base module's hide sets GONE and invisible sets INVISIBLE, matching the old helpers. If hide turned out to mean INVISIBLE, layouts would quietly shift. I also need to make sure hide and invisible are declared for View so the nullable ?.hide() and binding.root calls still resolve. In the else branch, addAdultButton calls k(), whose meaning is unclear. I'm leaving it as is, but it deserves a separate look. The same import swap has to go into every other file that uses the SDK helpers so nothing half-migrated is left behind.

Tests should cover the visibility outcomes, not the helper names. After each observer emits true and then false, the passenger list should be INVISIBLE in the first case and VISIBLE in the second. The hidden buttons and hint should be GONE, and the secondary section should be GONE when collapsed. Unselected seats should have a GONE check icon. In the dialog, empty button text should leave confirmButton INVISIBLE.